The load validation in RealtimePTPUtilities only rejects Cartesian external force values that are too large in the positive direction. A large negative force passes the check unnoticed. Each Cartesian value should be limited by its magnitude, in either direction, the same way the axis torque values are.

Today the loop over cartTau compares each entry directly against CARTEXTAUMAX. The check is signed, so a strongly negative reading such as a big push the other way never trips it. The validation is meant to catch excessive external load, and the sign only reflects direction, so negative values slip past. The doc comment near RANKMIN says "value", which hides the flaw. By contrast it calls the axis torque limit a "magnitude", and the Cartesian limit should be read the same way.

I'll wrap the comparison in Math.abs and change the comment to say "magnitude". I could check both bounds, below minus CARTEXTAUMAX and above plus it, but abs is shorter and gives the same result. The error message still prints the signed cartTau[i], which is useful. A test should confirm that a value just below negative 40 is rejected, that plus or minus 40 exactly is accepted (the comparison stays strict), and that positive behaviour is unchanged.